Taking a photo from the follow-up reply screen crashes or fails on newer Android versions, because the camera intent is handed a raw file:// URI for the output image. Users need to attach camera photos to follow-up replies again, on every supported Android version.

When the user takes a photo, the code calls ensureUploadDir, creates an originalFile and an uploadFile in uploadDir, and builds photoUri with Uri.fromFile(originalFile). That URI probably goes to the camera app as the output location. From Android 7 on, passing a file:// URI across an app boundary throws FileUriExposedException, so the capture never starts. I want a content:// URI from FileProvider.getUriForFile with the authority "com.priridex.fabric.provider". It keeps originalPath and uploadPath as absolute paths for the later compression step, and it fixes the problem itself rather than turning off the StrictMode check.

Other files have to change too. The manifest needs a provider entry with that same authority, plus a paths XML resource that covers uploadDir. getUriForFile throws IllegalArgumentException for any file outside the configured roots. The existing null check on photoUri stays as a guard. The camera app may also need write permission on the URI, and I still need to check that the intent grants it. getContext() can return null if the fragment is detached, which is worth watching. A test should confirm the URI has the content scheme and that a captured photo really lands at originalPath.